NavigationClickListener takes its host activity as the opaque type d.d_2, while the activities it serves and the other click listeners are being moved to AppCompatActivity. It should accept AppCompatActivity directly, so the callbacks stay type-compatible with their hosts and the code is readable.

NavigationClickListener keeps its host in a field typed d.d_2, and its constructor takes the same type. The listener has three modes. Kind 0 requests focus on a ChangePasswordActivity text view, kind 1 starts ServerActivity from MainActivity, and kind 2 goes from SplashScreenActivity to MainActivity. ChangePasswordActivity, SplashScreenActivity, ServerActivity and the others are being re-based onto AppCompatActivity, and VpnToggleListener, UiUpdateRunnable and OpenUrlClickListener are switching their host type the same way. What d_2 itself is remains unclear, and keeping it here would leave this class as the one holdout.

I am only changing the field and constructor parameter types to AppCompatActivity and adding the import. I am not changing the kind dispatch, so each branch still casts host to the concrete activity. MainActivity probably needs the same re-basing, and it still needs a look: if it still extends d_2, the kind 1 cast would fail. A test should build the listener for each kind with the matching activity and check that kind 0 requests focus and kinds 1 and 2 start the expected intents.